The payment transactions view model is written against its own set of reactive and storage types: its own stream, subscription-handle and disposable-group classes, its own async runner and callback, a separate preferences store, and an unclear `o(...)` call for pushing values into LiveData. The neighbouring view models are moving onto standard RxJava types and the shared runner, callback and key-value store. Bring this view model onto the same footing, without changing what it loads or publishes. One set of reactive types and helpers across the feature makes the code easier to read, to share and to test.

Today `PaymentTransactionsViewModel` imports `rx.Source`, `rx.SubscriptionHandle` and `rx.DisposableGroup`, runs streams through `schedulers.AsyncRunner` with a `callbacks.SourceCallback`, and takes a `providers.PreferencesStore` in its injected constructor. Every result is delivered with `MutableLiveData.o(...)`. It is unclear what that method name means, but each call sits exactly where a value is published to an observer, so `setValue` is the plain equivalent. The base payment transactions view model, the topup view model and the acceptance payment link view model are moving to `io.reactivex` types, `runner.ObservableRunner`, `callbacks.ResultCallback` and `services.KeyValueStore`. This class should match them.

The swap is mostly one-to-one. `DisposableGroup` becomes `CompositeDisposable`. `Source` and `Source.zip` become `Observable` and `Observable.zip`. `SubscriptionHandle` in each `onSubscribe` override becomes `Disposable`. `AsyncRunner.INSTANCE.runSource` becomes `ObservableRunner.INSTANCE.runSource`, and `SourceCallback` becomes `ResultCallback`. I considered keeping thin adapters over the old types so that callers stay untouched. That would leave two vocabularies in the same package, though, and the sibling view models already take the direct route. I'll follow them.

I'm using `setValue`, not `postValue`, because the sibling view models also use `setValue`. That is only correct if `ObservableRunner` delivers callbacks on the main thread. I need to check its scheduler before relying on it. If it doesn't, `setValue` will throw at runtime.

A few details need care. `loadActivationStatus` builds a raw `Observable` from `Observable.zip` and uses the method reference `toActivationPair`. That reference has to fit RxJava's zip function shape, and the comment about the flipped order, giving the fragment (state, status), must stay true. The activation-status subscription still isn't added to `disposables`, and the field comment says so; I'm not touching that behaviour here. In `loadTransactions`, the `onError` override that only calls super stays as it is. `AmountParser.toAmount` still converts the Integer sums for the pending and available balances.

Some things outside this class follow from the change. `getDisposables()` now returns `CompositeDisposable`, so the fragment that clears it has to compile against the new type. I'll check whether it calls something that maps to `clear()` or to `dispose()`: `clear()` leaves the container reusable for the next search, while `dispose()` doesn't. The Dagger binding that used to supply `PreferencesStore` has to supply `services.KeyValueStore`, and the repositories have to return RxJava `Observable` types that `ObservableRunner.runSource` accepts. All of that still needs a look across the module.

A unit test should stub the three repositories so they return `Observable.just` values, run with an instant task executor, and check a few things. `transactions`, `transactionCount`, `pendingBalance` and `availableBalance` should receive the stubbed values, with the balances passed through `AmountParser.toAmount`. `activationStatus` should receive the pair in (state, status) order. After the four loaders run, `getDisposables()` should hold their subscriptions. Clearing it should stop a pending query, and the container should still be usable for the next load.